In "my bookings", tapping contact on a booking row opens the contact dialog with the wrong details: it builds the dialog straight from the booking record instead of showing the seller, the person the call actually goes to. It should show the seller's name, phone and photo, so the dialog matches the number dialled.

Right now the contact handler in ForumFragment_Item_My stores curPosition and then builds ContactDialog from mList.get(position), passing the booking row as the contact. The dial happens later, after the permission flow, and goes to the seller, because callPhone dials the seller. But the dialog reads the name, phone and photo fields of whatever model it gets. On a booking row those fields probably describe the booking or the buyer, so the dialog can show one person and then call another. The row keeps the seller separately in getSname, getSphone and getSphoto.

I don't want to change ContactDialog or add a booking-specific constructor, since the community list uses it too. So I'll build a plain ForumModel for the seller and fill its name, phone and photo from those three getters. curPosition stays as it is for the dial later. A test should open "my bookings", tap contact on a row, check that the dialog's name and masked phone belong to the seller, and check that the dialled number is the seller's.